When the center dialog is cancelled by pressing back or touching outside it, the registered action listener gets its dismiss callback twice. Callers expect exactly one dismiss notification per close, so duplicate handling such as double cleanup or double tracking happens today.

Right now `CommonCenterDialog` calls `mActionListener.onDismiss()` from both the `OnCancelListener` and the `OnDismissListener`. A cancel from back-press or an outside touch runs the cancel listener and then the dismiss listener, so one close reports twice. The existing comment already says so. A plain dismiss, such as from a button, only reaches the dismiss listener, and that path has to keep reporting once.

I'll add a field, `mCancelled`. The cancel listener sets it before it reports, and the dismiss listener skips its report while the field is set. The dismiss listener then resets the field so the dialog can be shown again. I could drop the report from the cancel listener entirely and rely on dismiss alone. I'm keeping it there because cancel fires first, so the early notification stays where it is. I'll also update the comment. A test should check for exactly one `onDismiss` on cancel, one on a direct dismiss, and one each when the dialog is cancelled, shown again, and dismissed.